Several activities contain small pieces of noise. There are locals that are assigned once and used once, an unused intent extra read, casts to Activity that are not needed, and in the order detail screen a one-element BitmapTransformation array built just to apply a circle crop to the avatar. All of this makes the code harder to read and produces lint warnings. The goal is to tidy it without changing behaviour.

In the order detail screen, the chat button handler stores ActivityChat.class.getName() in a local that is read exactly once, by Quareto.getActivityByName, so I can pass the name inline. Loading the avatar wraps a new GlideCircleTransform in an explicit new BitmapTransformation[]{...} before handing it to transform(). Passing the instance directly should resolve to the same call, presumably a varargs or single-transformation overload. I still need to confirm that the Glide version in use accepts one argument, so this compiles and still crops to a circle. After that, the BitmapTransformation import is dead and can go. The surrounding try/catch and the into(server_photo) target stay as they are.

The same sweep covers other screens. The (Activity) casts on mTabUtils.setDefaultUI calls are redundant because those classes already extend QuaretoAbscractActivity, and in ActivityServerOrder, the android.app.Activity import is no longer needed. The unused getIntent().getStringExtra("type") reads in ActivityMyServer can go. The single-use addr locals in the image picker loops can be inlined. There is no new behaviour to test. The check is that the project builds and that the order detail avatar still renders circular.